Our Robolectric tests each wipe the app's singleton managers by hand, nulling their `instance` fields through reflection in setUp, and some also in tearDown. The lists differ from class to class and are easy to get wrong or forget, so state such as a logged-in account or an open database can leak from one test into the next. Every test should start from fresh managers without each test class having to remember which ones to reset.

Right now this login test's setUp loops over NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager, SyncManager and LoginManager and sets each class's static `instance` to null with ReflectionHelpers. A tearDown then nulls SyncManager and LoginManager again so no logged-in account survives. The same pattern is copied across AccountScreensTest, LifeDetailsTest, SynServiceTest, NoticeToolsActivityTest, ScheduleEditorTest and PreviewTaskTest, and the copies have drifted. LifeDetailsTest also resets CacheDbManager. SynServiceTest skips LoginManager. The notice and schedule tests reset only the five manager classes. Any test that forgets a singleton inherits whatever the previous test left in it.

I want one shared place that resets these singletons before every test, so test classes no longer carry the list. With that in place, the per-class loops, the tearDown methods and the now-unused imports (ReflectionHelpers, After, and the manager classes used only in the loop) can go. This file still uses EventDbManager, so that import stays, and setUp still sets ApplicationManager.appContext and calls StubApi.use(). Before I delete the teardowns, I need to check that the shared reset covers LoginManager and SyncManager, and CacheDbManager too. A test should pin down that a login done in one class does not show up in the next, whatever order the classes run in.